Some callers of the scan-image view binding refer to its crop view, preview image and root layout as cropImage, closeButton and rootLayout. The binding does not have these names, so that code does not compile. The binding needs to expose those names without breaking callers that use the existing ones.

Today AiMeasureActivityScanImageBinding exposes the crop view only as cropImageView, the preview image only as ivPreview and the ConstraintLayout root only as rootView. All of them are final fields set in a constructor that binds by position. Some callers use other names, so I can either rewrite those callers or rename the fields. Renaming would break every caller that already uses the current names. Rewriting callers means touching code outside this class. The least disruptive option is to add final @NonNull alias fields, each assigned in the constructor from the same parameter as its original. Then both names point at one instance, and neither bind() nor the constructor signature changes.

The aliases inherit whatever the positional wiring produces. The class comment already warns that four ImageView parameters can be swapped within their type without any compile error. Mapping closeButton to ivPreview deserves a look at the callers, to confirm that this is really the view they mean. A test should check that cropImage, closeButton and rootLayout are the same instance as cropImageView, ivPreview and rootView respectively.